The torvania.core.btset namespace exposes conj-all, a bulk-insert helper whose only callers are a few tests. It is being dropped from the public surface, together with BTIndex's unused lookup() accessor. The tests that build sets through it should keep working and keep checking the same results.

Right now btset__init binds three vars: btset, conj-all and with-lookup. The DbTest index setup, the FressianTest round-trip and BtsetTest all fill a set through conj-all. The helper adds nothing beyond calling BTSet.conj once per entry, so I am removing it. That means the init class binds only btset and with-lookup, and I have to renumber its const fields and fix its doc comment. I am also dropping BTIndex.lookup(), which probably has no remaining callers, but I still need to grep for it to confirm.

In the Clojure strings the tests evaluate, I will use a reduce with a type-hinted .conj on torvania.core.btset.BTSet. I considered plain clojure.core/conj, but it only behaves the same if BTSet implements the collection interfaces correctly, and I have not checked that. Calling .conj directly targets the exact method conj-all relied on.

In BtsetTest I will add a small static conj loop over an Iterable instead of invoking a Clojure var. The lookup test currently passes RT.vector(10L, 20L, a), which mixes log keys with a raw Datum; List.of works just as well there. Each test's assertions should stay exactly as they are:
- counts and order against a TreeSet;
- duplicate inserts coming from the sublist;
- ordering after with-lookup;
- the DbTest and FressianTest results.